The fields on the gauge binding class for the Elda Lio charge screen have names that do not describe the views they hold. A reader has to guess which view is the message, the status image, the details block or the note, and names like "detail value 1/2" say nothing about what each one shows. The constructor parameters have the same problem, and one name points to a different view than the one it suggests. I want every field and parameter named for the role its view plays in the layout, so that code binding to this screen is readable and hard to wire to the wrong view.

EldaLioBinding is an abstract subclass of BindingHelper. It holds a ChargeSettingsViewModel called gaugeState and fourteen final view fields, all set from a sixteen-argument constructor that calls super(20, root, bindingComponent). The types in order are TextView, ImageView, ConstraintLayout, AppCompatButton, EldaLioView, TextView, LinearLayout, TextView, TextView, ImageView, TextView, ImageView, LinearLayout and TextView. The names do not fit those roles. The first TextView is called titleText, but the title is probably the second TextView. The EldaLioView is called gauge. The label, value and icon pairs are numbered rather than described.

I will rename each field and its matching constructor parameter to say what the view is: messageText, statusImageView, gaugeLayout, eldaLio, titleText, detailsLayout, valueText, unitText, infoIconView, labelText, badgeImageView, noteLayout and subtitleText. actionButton already fits and keeps its name. I am not changing the types, the parameter order, the super call or gaugeState. That means any concrete subclass or generated code that calls this constructor by position still compiles and passes the same views. Reordering parameters to group related views would be tidier, but every caller would then have to change in step, and a mismatch between two views of the same type would compile without error. This rename is part of a wider naming cleanup that touches other bindings and survey fragments too.

The trap is titleText. The name survives but moves from the first slot to the sixth. Any existing code that reads binding.titleText will still compile, but it will silently start pointing at a different TextView. I need to search every use of the old field names: titleText, iconImage, gaugeContainer, gauge, chargeText, settingsList, and the detailLabel, detailIcon, detailValue and detailContainer names. Each use must move to the new name for the same slot. Any use of titleText that really meant the first view must become messageText. The code that sets the binding's views and fills this constructor still needs a look as well.

A test should build the binding with sixteen distinct views and check that each field holds the argument from its own position. It should check in particular that titleText is the eighth argument and messageText the third, that eldaLio is the EldaLioView, and that gaugeState starts out null.